For a set-attribute action of type 0 on a repeating attribute, the validation that requires an explicit index of 0 or more looks at the wrong value. It ignores the index set through setAttributeIndex, so valid actions can be rejected and invalid ones accepted. The check should use the attribute index the user configured.

In the type-0 branch of the validation, the code checks whether the attribute is repeating with type.isTypeAttrRepeatingAt(id). If it is, the code then tests this.getIndex() < 0 and throws DfInvalidActionException with DM_POLICY_E_ATTR_INDEX_INVALID. The comment there even says the check uses getIndex rather than getAttributeIndex. But the index that callers actually set for the attribute is the one stored by setAttributeIndex and returned by getAttributeIndex. getIndex probably refers to something else, perhaps a position of the action itself. So the rule "a repeating attribute needs an explicit index of 0 or more" is tested against an unrelated value.

The fix is to compare getAttributeIndex() < 0 and to rewrite the comment so it no longer describes the old behaviour. The non-zero branch, which throws when the attribute is not repeating, stays as it is. A test should pin down three cases for a type-0 action on a repeating attribute. Attribute index -1 should throw, whatever getIndex returns. Attribute index 0 should pass, even when getIndex is negative. A non-repeating attribute with a negative attribute index should still pass this check.